The shared view-holder base class has changed its helper API: the accessors for the item view, context, string resources and visibility have new names, and the base class no longer declares a `bind(Object)` method for subclasses to override. The golden-member rebate row holder, like its sibling holders, still calls the old helpers, so the module no longer builds. The holder should compile against the current base class and behave exactly as before. The row should hide for status code 16, show the right description and rebate rate per status code, and open the upgrade page when "more" is tapped.

Today `GoldenMemberRebateViewHolder` finds its three views through `getItemView()`, loads text with `getString(...)`, toggles row visibility with `setVisibility(...)` and opens the webview with `getContext()`. It also marks `bind(Object)` with `@Override`. The sibling holders (`StoreDiscountViewHolder`, `DeliverDateViewHolder`, `ProductSpecViewHolder2`, `SpecSheetViewHolder`) are moving off the same calls onto `getView()`, `getString2(...)`, `getContext4()` and `setVisibility2(...)`. So the base class now exposes those names, and probably no longer the old ones. The names with numeric suffixes are unclear, but they are what the base offers, so I match them rather than add local aliases.

The `@Override` on `bind` has to go. It only compiles while a supertype declares a matching `bind(Object)`, and with the base no longer declaring it the annotation is a compile error. I keep `bind` public and unchanged so existing callers that hold this concrete type still work. Any caller that calls `bind` through a `BaseViewHolder` reference would break, though, so I still need to search for those. I'm not reintroducing `bind` in the base class, because the shared API change is what I'm aligning to and undoing it for one holder would split the hierarchy.

Behaviour must stay identical, so apart from dropping `@Override`, each edit swaps one accessor for another and nothing else. `bindProduct` still hides the row only when `memberStatusCode` is 16 and shows it otherwise, then calls `bindMoreVisibility`. The switch still maps each code as follows:
- 0 gives the error description and the root rebate with trailing zeros stripped via `UiHelper.stripZeroDecimal` (default "10").
- 1, 5 and 9 give the golden-member description with the VIP rate.
- 2 and 3 give the same description with the employee rate.
- 4 and 8 give the get-rebate description with the VIP rate.
- Any other code leaves both texts untouched.

`gotoUpgradePage` keeps the same URL and title resource. Calls to `getFormattedString` are not renamed, so I assume that helper keeps its name in the base, and a compile will confirm it. Other holders elsewhere in the project probably need the same treatment.

A test should pin down this mapping: code 16 gives GONE, and another code such as 1 gives VISIBLE. Each code group should set the expected description and rate text, and an unlisted code like 6 should leave prior text intact. Tapping `moreView` should launch the webview with the upgrade URL and title. The main check, though, is that the module compiles.